In the alarm history screen, the scroll-to-top floating button vanishes once the list reaches the top and never comes back when the user scrolls down again. Separately, when a later page of history comes back empty, the whole list is covered by the empty screen. The button should reappear while scrolled down, and an empty later page should keep the rows already loaded.

The scroll listener's onScrolled only ever hides floatbtn when swiperecyclerview.canScrollVertically(-1) is false. Nothing in that listener sets it visible again, so the first time the list sits at the top the button is gone for good. The simplest fix is to make the check two-sided: invisible at the top, visible otherwise. onScrolled fires on every scroll delta, so repeated visibility calls are cheap.

In the response handler, a successful but empty body goes straight to loadsir.showCallback(EmptyCallback) whatever page was requested. That hides data the user already has. I'll compare pageNo with page. When it is the first page, the empty screen is still right. For any later page, I'll call swiperecyclerview.loadMoreFinish(false, false) so loading stops and the existing rows stay. The null-body error path stays as it is. Tests should check the button's visibility after scrolling down and then back up. They should also check that an empty page two keeps the list and ends load-more, while an empty page one still shows EmptyCallback.